Several SendAmountFragment variants animate the crypto and fiat amount fields between 17 and 22 on focus changes. Each animation call works out the field's current size in sp by hand, dividing textSize by resources.displayMetrics.scaledDensity. The same expression is copied into every focus branch of every fragment. That makes the code noisy and easy to get wrong. It also means any later change to how the sp size is read must be made in many places. The wanted outcome is one shared way to read a field's current text size in sp, used at every one of these call sites, with the same animation behavior as today.

In most fragments, the focus listeners on edit_value and edit_value_fiat do two things. They recolor an underline and call animateFloatProperty from the current size to 17f or 22f over 150 ms. The update lambda looks the field up through the nullable view and sets textSize. The start value is always textSize divided by resources.displayMetrics.scaledDensity. textSize is in pixels, but the textSize setter takes sp, so the division turns the pixel size back into sp. That gives the animation a start point in the same unit as its 17 and 22 targets. The logic is correct. It is only repeated four times per fragment across many files.

I will add a read-only extension property in app.analytics next to animateFloatProperty and the other view helpers. It returns the text size in sp, and each call site uses it in place of the inline division. A property reads naturally where a float is expected. It keeps call sites to one token, and it lives with the existing helpers, so each file only gains one import. The property has to use the view's own resources, because it no longer has the fragment's resources to hand. Both give the same display metrics, so the values are unchanged.

I am leaving the rest alone. That covers the targets, durations, the 150 versus 150L forms, the null-safe update lambdas, the underline colors and the analytics calls. One variant calls animateFloatProperty as a function with the view as its first argument rather than as an extension. The new property works there too. All the fragments need the import, including files I still need to check, and I should search for any other place that still divides by scaledDensity.

For tests, I want to check that the property equals textSize divided by scaledDensity. I would check this under a font scale other than 1, where density and scaledDensity differ and a wrong choice would show. A focus change should still animate from the current sp value to 17 or 22, with no jump at the start.